Raising the octave does not work like a musical octave: each step multiplies the frequency linearly, so octave 3 triples the pitch instead of quadrupling it. Each octave step should double the frequency. Also, with several fingers on the stem, players want a setting that lets the highest note play instead of the latest finger.

Right now `playNote` computes the frequency as `Math.pow(2, pitch) * 440 * .25f * this.octave`. Pitch 0 at octave 1 gives 110 Hz, but higher octaves scale by the octave number. Octave 2 comes out right by chance. Octave 3 lands a fifth above octave 2 instead of a full octave. The fix is to put the octave into the exponent as `pitch + octave - 1`. That keeps octave 1 exactly as it is and doubles the frequency per step. I'll rewrite the comment, which currently describes the linear behaviour as if it were intended. What happens at octaves below 1 still needs a look at whatever sets `octave`.

I'm also adding a public `highestPriority` flag next to `touchActive`. It defaults to false, so the newest finger plays. The touch listener can read it to pick the finger lowest on the stem, which is the highest note, and the priority radio group sets it.

A test should check the frequency against 110·2^(touchY·25/12 + octave − 1) at several octaves, not only octave 1. It should also press two fingers and confirm which one sounds under each priority setting.